The scheme-page VIP recharge screen now has an "open VIP" text view in its layout, but its data binding exposes no field for it. Activity code therefore cannot reach that view to set its text or attach a click handler. The binding should expose it the way it exposes every other named view on the screen.

ActivitySchemePageVipRechargeBinding declares a final @NonNull field for each view that has an id, and assigns them all from one long positional constructor. The view carrying the tvOpenVip id has no field, so it cannot be reached through the binding. I am adding a final TextView field named tvOpenVip and assigning it in the constructor. I am adding its parameter at the very end of the argument list rather than next to the other TextViews. The class comment warns that the arguments are positional and that several share a type, so a swap still compiles but binds the wrong view. Putting the new argument last leaves every existing position untouched.

The subclass ActivitySchemePageVipRechargeBindingImpl has to change with it. It needs to map R.id.tvOpenVip to slot 23, raise the count passed to mapBindings from 23 to 24, and pass bindings[23] as the final TextView argument. A test should inflate the layout and check two things: tvOpenVip is non-null and is the view with that id, and payBtn and the other TextViews still point to their own views.